In the search bar settings, tapping the hotword/voice detection entry crashes the settings screen on devices that lack the Google search app, or whose version has no hotword settings screen. The tap should fail quietly instead: the user sees a short error message and stays in settings. Settings screens should never crash because an optional third-party app is missing.

The preference click handler builds an Intent with FLAG_ACTIVITY_NEW_TASK and the action com.google.android.googlequicksearchbox.action.HOTWORD_DETECTION_SETTINGS. It then calls context.startActivity(intent) with no guard. If nothing resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment goes down with it. This happens when the search app is not installed, or when its build no longer exposes that settings screen.

I'll wrap the call in a try/catch for ActivityNotFoundException. In the catch I'll show a short toast using R.string.something_wrong. I'm choosing this over checking first with resolveActivity because the try/catch handles the failure exactly where startActivity reports it. It also avoids querying packages ahead of time. The handler still returns true either way, so the click counts as consumed. I'm catching only that one exception on purpose, so other failures still surface. The work needs imports for ActivityNotFoundException, Toast and ToastUtils. I should check that ToastUtils.showError accepts (Context, String, int) as I'm calling it. For testing, I'd click the preference on a device or emulator without the search app and confirm there is no crash and the error toast appears. On a device that has the app, the settings screen should open as before.